The data binding base classes pass their layout as a hard-coded numeric resource id, for example 2131493650 in MenuButtonAddFolderBinding. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, inflate and bind quietly point at the wrong layout. Each binding should refer to its own layout by name so it stays correct across resource changes.

Right now MenuButtonAddFolderBinding has three static entry points: the inflate with root, attachToRoot and component, the deprecated inflate taking only inflater and component, and the deprecated bind. Each one passes the literal 2131493650 to inflateInternal or to bind. The comments already say that every inflate overload ends with the same layout id and that the cast in bind only holds for a view inflated from that id. A raw integer enforces neither. If the generated resource table is renumbered, all three calls quietly target whatever layout now has that number, and the cast fails at runtime. The fix is to reference R.layout.menu_button_add_folder and import jp.briritix.fentavio.R. That lets the compiler resolve the id, and a missing or renamed layout fails the build. A shared private constant would keep the three calls consistent, but it would still be a number that can drift, so the symbolic reference is the better choice.

The same pattern appears in MenuButtonAddBinding, CardShioriBinding, ActivityOthersBinding, ActivityNoteQrRegistrationBinding, ActivityAlarmListBinding and probably other binding classes too. Every one needs the same import and substitution, and I still need to grep for any remaining literals. The layout file names have to match the identifiers I use. A test should inflate each binding and check that the returned root corresponds to the intended layout, and that bind on that view succeeds.